The profile screen's "nearby" search entry point still sends users into search using the old Solr-specific navigation intent. Search now expects the shared, backend-agnostic navigation intent. Profile should open search in nearby mode using that shared intent, so the entry point keeps working and stays consistent with other callers.

Right now `ProfileFragment` builds a Bundle and puts `SearchSolrNavigationIntent.NearBy` under the "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT" key. Then it calls `Navigator.openSearch` with the context and the PROFILE source info. The Solr-specific intent type is being retired in favour of a common search navigation intent that has a `Nearby` case. So profile has to stop depending on the Solr type. I swap the import and pass the common `Nearby` value, and nothing else in the method changes. I keep the bundle key string as it is, because the receiving search screen probably still reads it under that name. Renaming the key would mean changing the reader as well, and that is a separate concern.

The risk is the serializable type. The search side probably casts the extra to the new type, so it still needs a look to confirm it reads `SearchNavigationIntent` and not the old class. A test should open search from profile and assert that the bundle carries `SearchNavigationIntent.Nearby` under that key.